The view-binding classes for the cheque screens register their id-only views in sViewsWithIds using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view each entry means. The maps should refer to the real R.id entries, so they stay correct across builds and can be read.

Today FragmentRegisterChequeConfirmationBindingImpl fills sViewsWithIds with seven literal integers, such as 2131364507 and 2131363731, mapped to slots 6 through 12. Slots 0 to 5 are the views whose tags the constructor clears, so these entries are the only way mapBindings finds the remaining views. If the R class is regenerated with different values, every lookup here quietly picks the wrong view or none at all. The same literals, especially 2131364507 for the toolbar, appear across many sibling binding classes. That makes one pass over all of them the natural fix, rather than patching this file alone.

I am replacing each literal with its R.id constant, for example R.id.toolbarInnerWidget, R.id.linear and R.id.img_edit. Where only an id_7f0a… style name exists, I use that name and keep the slot numbers exactly as they are. This class needs an import of com.draritra.eva.R. I have to be careful to match each literal to the right constant. 2131362457 here and 2131362458 in the transfer confirmation class are neighbouring ids, so they must map to different constants. A test should inflate the layout and check that slots 6 to 12, in particular the toolbar slot, resolve to non-null views of the expected types.